The ring list test stops once the ring-operation panel opens, so it never checks that setting a ring as the incoming-call ringtone actually works. A regression there could ship unnoticed. The test should tap the ringtone option in that panel and confirm two things: the user sees the "设置来电铃声成功！" toast, and the system default ringtone is really set afterwards.

Right now the test waits until `set_ring_btn` in the first cell becomes visible. It clicks the button and asserts that `ring_operate_layout` is now visible, and then it ends. The real outcome, a ringtone being set, is never exercised. I want to carry on from the open panel: click `ringstone_layout` in the same cell, then check both what the user sees and the side effect on the system. The toast alone is not enough, because the code could show the success message without writing anything. So I also query `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`, using the `rings` activity as the context.

For the toast I use Robolectric's `ShadowToast.getTextOfLatestToast`. The expected text must match the app's success string character for character, including the full-width exclamation mark. I only assert that the URI is non-null rather than pinning an exact value. The exact URI probably depends on how the app inserts the audio into the media store, and that is worth a look if the null check proves too loose. The test needs imports for `assertNotNull`, `RingtoneManager` and `ShadowToast`. Nothing outside this test file has to change.